In CameraScanView's crop calculation, the local variables holding the scaled preview size are named videoTop and videoLeft. They actually hold the scaled video height and width, not positions. This misleads anyone reading or changing the crop math. Rename them to match what they hold, without changing behavior.

In the branch that crops vertically, the code computes displayWidth / pw * ph. That is the height the preview reaches once it is scaled to fill the view's width. The nearby comment gives the example of 562.5 for a 1280x720 preview in a 1000x500 view. It then takes (value − displayHeight) / value as the crop fraction. The other branch, taken when viewAR < previewAR, does the same thing for width: displayHeight / ph * pw. Calling these videoTop and videoLeft suggests edge coordinates, and that invites mistakes such as mixing them with ret.top or ret.left.

Renaming them to videoHeight and videoWidth makes the code match the comment and the arithmetic. I'm only renaming. The expressions, the rounding and the way ret is filled in stay the same, so the computed rectangle should be identical. Nothing outside these two local scopes uses the names. If the rect computation has a test, it should still pass unchanged, and the 1280x720 in 1000x500 case from the comment is a good value to pin down.